Creating a video source for a type that has no registered camera enumerator currently leaves the engine with no enumerator at all. Later camera enumeration or creation then fails. Disposing the engine also tears down each video source before its capturer has stopped. Both should be handled gracefully so camera use and shutdown stay stable.

In createVideoSource, mCamEnumerator is overwritten with mEnumeratorMap.get(type). When no enumerator is registered for that type, this stores null. Every later call that enumerates or creates cameras uses the shared field until another source is created, so it would probably fail there. The fix I want is to keep the current enumerator when the map has no entry, which getOrDefault does in one step. I'm not adding a separate null check or throwing, because a missing registration shouldn't wipe out a working enumerator. One caveat: getOrDefault needs API 24 on Android, and I still need to check the project's minSdk.

In the dispose loop, mVideoSources.get(type).dispose() runs before stopCapture() and the capturer's dispose. That means the capturer can still deliver frames into a source that is already gone. Moving the source disposal to after the capturer is disposed gives a stop → dispose capturer → dispose source order, with the SurfaceTextureHelper still disposed last. Tests should pin down two things. First, a type missing from the map must keep the prior enumerator. Second, dispose must stop the capturer before the source is released.